The registration screen's send-code callback is harder to read than it needs to be. It receives an untyped value and casts it to BaseModel by hand. Its locals carry numbered names like model1 and intent1, and the arrow animation uses a bare -1 for its repeat count. Please tidy this up so the code reads like the sibling screens that call the same send-message API. Behaviour must not change: the same phone and code extras, the same type-2 handling, and the same error toast.

In RegisterActivity, the subscriber on UniaipAPI.sendmsg takes a parameter `o` and casts it to BaseModel before checking isOK(). If the check passes, it builds `intent1` for CerifyCodeActivity with "phone" (the unstripped text) and "code". When type is 2 it also adds "type" and "wx". Otherwise it toasts getMsg(). The cast suggests the lambda parameter isn't typed. However, CerifyCodeActivity already calls isOK() directly on the same sendmsg result, so the observable probably already emits BaseModel and the cast is noise. I'll name the parameter `baseModel` and drop the cast. That leaves the BaseModel import unused in this file, so it goes too.

Another option would be an explicitly typed lambda parameter, as ResetPasswordActivity does with (BaseModel loginModel). I'd rather use plain inference and the same name, `baseModel`, in all three screens that call sendmsg. ResetPasswordActivity and CerifyCodeActivity get the same rename, and ResetPasswordActivity's BaseModel import also becomes unused. The numbered `intent1` becomes `intent`. The repeat count of -1 becomes Animation.INFINITE, which is the same value with a readable name. REVERSE mode and the 1000 ms duration stay as they are.

The extras, the stripped-versus-unstripped phone quirk, the try/catch and the toast path all stay byte-for-byte in meaning. A test should pin that down. An OK response should start CerifyCodeActivity with "phone" keeping its spaces and "code" set. With type 2 it should also carry "type" = 2 and the original "wx" extra. A non-OK response should toast the message and not navigate. Compiling without the cast confirms the emitted type.